Each freebet list mapper passes the clock value and the divider flag to its server-item model under a different argument name, and the formatter callbacks accept nullable inputs. Align this mapper with the shared model's parameter names and non-null formatter signatures so it compiles against the common constructor.

Right now statesToUiModelMapper builds each server item with unixTime set from clockState.appClock.unixEpochSeconds and hasDivider set to index != lastItemIndex. Its formatter parameters are typed (LocalDateTime?, TimeZone, String) -> String and (Long?, Long?, String) -> String. The sibling mappers each use their own names for the same two arguments: currentTimeSeconds or currentEpochSecond, and needToShowMarketsBlock or isNeedToDrawDivider. The item model is being converged on localTimestamp and isDelimiterVisible, with non-null formatter lambdas, so this mapper has to follow.

I rename the two named arguments and drop the nullability from both lambda types. I leave the values alone: the same clock reading, the same last-item comparison, and ServerItemRadius.NO_RADIUS. Callers that supply these appliers probably already pass non-null functions, but I still need to check each call site against the narrower types. A test should confirm that every item except the last shows a delimiter and that the timestamp matches the app clock.